The androidx dialog fragment used to show availability error dialogs on a FragmentActivity has the name ErrorDialogFragment2. The name says nothing about how it differs from the platform ErrorDialogFragment. It should get a name that marks it as the androidx/support variant, so callers and readers can tell the two apart.

In AvailabilityHelper, the dialog-showing method first checks whether the activity is a FragmentActivity. It is not one when the fragment library is missing. If it is, the method builds an ErrorDialogFragment2 through newInstance(dialog, onCancelListener) and shows it on the support fragment manager. If not, it falls back to the platform ErrorDialogFragment on activity.getFragmentManager(). The numbered suffix hides the one real difference, the androidx base class. The local variable errorDialogFragment2 in the platform branch is worse, because it holds a platform ErrorDialogFragment yet reads like the other class.

I am renaming the class to SupportErrorDialogFragment, moving its file, and updating its factory method and the call site here. The comment naming the androidx class changes too. I am also renaming the platform local to platformDialogFragment. Behaviour does not change: same branching, same tag str, same listener handling. Any other references to ErrorDialogFragment2 across the project probably need the same rename, and a search should confirm that none remain. A test should check that a FragmentActivity still gets the support fragment and a plain Activity still gets the platform one.